Two clients tests reach their screens through shortcuts instead of the way a therapist gets there. The coupon test launches the create-coupon screen straight from an intent with client id 501. The suggest-slot test gets its dialog from a helper. Both skip the clients tab and its row actions, so a broken wiring there would go unnoticed. Rewrite both to start from home, go through the clients tab and trigger the real actions. The coupon test should then check against the client actually picked.

Right now the coupon test calls app.start with CreateClientCouponActivity.newIntent and a fixed id, 501, and later asserts that the stored coupon's clientId equals 501. The suggest test obtains its SuggestTimeSlotDialog from a suggest(app, 1) helper. Neither test touches ClientsFragment, so they prove that the screens work in isolation, but not that the clients list opens them with the right client. The hard-coded 501 also ties the assertion to fixture data rather than to what the list shows.

I want both tests to begin the same way: open the clients tab through Pick.tab on "tab1" with ClientsFragment. For the coupon test I read the id of the first adapter item and keep it. I then fire action 0 on that row and expect CreateClientCouponActivity to come up. The clientId assertion compares against that captured id instead of a literal. For the suggest test I fire action 1, click dateView and pick tomorrow's date. Then I fish the SuggestTimeSlotDialog out of HomeActivity's support fragment manager by type.

Looking the dialog up by class avoids depending on a tag that I would probably have to check first. If the suggest helper has no other callers, it can probably go, but that still needs a look. The rest of each test, from the date pickers and spinners through the assertions on code, servId, currency and type, stays as it is. The tests should now pin down two things: the first row's action 0 creates a coupon carrying that row's client id, and action 1 plus a date leads to a usable dialog with time slots.